When a child of an AND join expression is definitively not satisfied, the AND still reports itself as satisfied as long as no child is pending. Since it cannot succeed at that point, it should report not satisfied, so callers can stop waiting or act on the failure.

Today the AND loops over its kids and tracks ignoreMatches for pending ones. For kids that come before any pending kid, it merges each result into the combined result with copyAll. After the loop it either clears matches, when some kid is pending, or unconditionally calls setSatisfied. A kid that reports isNotSatisfied is merged like any other, and its status is then overwritten with satisfied. So an AND whose part has failed looks successful.

I'll OR each merged kid's isNotSatisfied into a flag. At the end, pending still takes precedence, since clearing matches leaves the result in its not-yet-satisfied state. Otherwise a recorded failure calls setNotSatisfied, and only the all-clear case reaches setSatisfied. I am not short-circuiting the loop on the first failure, so drops from later kids still merge. Setters like setNotSatisfied probably need checking or adding on JoinResult. Tests should pin down three cases: one satisfied kid plus one not-satisfied kid gives not satisfied; a pending kid still gives not yet satisfied; and all kids satisfied still gives satisfied.